The favorites screen refers to its drawables and strings through bare integer IDs such as 2131231487 and 2131952884. Nobody can tell what these mean without looking them up. They also break without warning whenever the resource table is regenerated, because the number can then point to a different asset or to none. The favorites screen and its list adapter should refer to every resource by its symbolic name. That keeps the code readable and makes a missing or renamed resource fail at compile time. The screen's behavior should stay the same.

Right now FavoritesActivity passes raw integers in several places where a resource is expected, although other calls, such as the dialog's getString texts, already use R references. The intro hint dialog receives 2131231195 as its image. The edit button's icon is loaded with ContextCompat.getDrawable(…, 2131231487) in three places: on first setup, when a drawable is passed into what looks like the swipe configuration, and again when edit mode ends before resetFavorites. The state view title is set with setText(2131952884) when selection starts, in onDeleteCancelled and in showEditDialog. The title becomes 2131952771 while the delete confirmation is showing. These literals compile, but nothing ties them to a real resource. A resource added or removed elsewhere can shift the numbering, and the screen then shows the wrong icon or text or crashes at lookup.

My fix is to swap each literal for its R reference: R.drawable.ic_favorites_hint, R.drawable.ic_edit_outline, R.string.favorites_selection_title and R.string.favorites_removing_title. I could have gathered them into constants inside the class. That would only rename the magic numbers, and the link to the resource table would still be missing. Using R directly lets aapt and the compiler check every reference. I have to confirm that each name exists in the project's resources and that it is the asset the number pointed to in the current build. This matters most for the repeated 2131952884, which must map to the same string in all three places. FavoritesAdapter gets the same treatment for its layout, colors and status strings, so the whole favorites feature is consistent.

Nothing about the screen's behavior changes. The title is still reset before the selection check in showEditDialog, and onDeleteCancelled still restores the selection title. A useful test drives the activity into selection, delete-cancel and edit. It should assert the title text and the edit icon against the named resources, so any wrong mapping shows up.